The flash sale fragment requests its special brands list with a bare numeric type of 1, which gives no hint of what kind of list is being asked for. The request should state its brand type by a meaningful name, matching how flash sale types are defined elsewhere, so the call reads clearly and stays in step with any future changes to those values.

In FlashSaleFragment, the call to FlashSaleCreator.getFlashSaleController().getSpecialBrandsList passes mPage, mPageSize, a literal 1 and a VipAPICallback. The literal is the list type. It works today, but nothing ties it to the type definitions, so a reader cannot tell which kind of flash list it selects, and if the numbering changes this call would quietly ask for the wrong list. FlashSaleManager in the control package is probably where these type values live, and TYPE_SPECIAL_BRAND_FLASH is the one that should mean this list. I will import it and pass that constant instead of defining a local one, because a second copy of the value could drift from the first.

Before switching, I need to check that TYPE_SPECIAL_BRAND_FLASH really equals 1. The aim is no change in behaviour, and the request should stay identical. A test should confirm that getSpecialBrandsList still receives type 1 together with the same page and page size. No other file needs to change.